The cast row's scroll-and-fade animation is now a plain suspend function rather than its own coroutine object, so the launch in ScrollToItemTask no longer fits. It should still start the animation in the captured scope without waiting for it.

Right now, once the playing movie id is recorded in $seenCastAnim, the body builds a new ScrollToItemFadeIn with $castRowState, $playingCastIndex, $alpha and a null continuation. It hands that object to BuildersKt.launch on $scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit at once. Since the animation is no longer a class that can be built this way, that call has to change. Other call sites, such as ScrollToItemEffect and ConditionalLaunch, are moving to the same form, and I want this one to match them.

I keep the launch arguments as they are and pass a two-argument lambda. It ignores the scope argument and calls the suspend function with the launch's continuation, cast to Continuation. It goes through the same suspend entry point as the other call sites, not a hand-built coroutine object. A test should check that the task returns without waiting on the animation, and that a movie id already in $seenCastAnim does not start the animation again.